Option defaults sometimes go missing. Code elsewhere reads an option key such as the Slice traverse strategy or reduce-states key and then asks Preference for its value, but the default that the option class is supposed to register was never set. Reading any of these option keys should always make its default available, so behaviour no longer depends on which classes happened to load first.

In SliceVWOptions, every key is a static final String set directly from a literal, with the Preference.setDefault calls in the static block. Java treats such fields as compile-time constants and copies the literal into each class that reads them. Reading SliceVWOptions.SliceReduceStatesKey from elsewhere therefore never initializes SliceVWOptions, the static block does not run, and the default is not registered. The same pattern appears in the other option holders, including the Slice, Safra, Schewe, Ramsey, RE translation and extended LTL classes.

I keep the fields final but move the literal assignments into the static block, ahead of the setDefault calls. The fields are then no longer constant expressions, so a read becomes a real field access that initializes the class and registers its defaults. I prefer this to adding an explicit init method that every caller would have to remember to call. Because SliceKWOptions and SliceOptions extend SliceVWOptions, initializing a subclass also initializes its parent. Reading an inherited key through a subclass name probably initializes only the class that declares it, which is fine. There are two risks. Any switch case label or annotation value that uses one of these keys will stop compiling and needs a look. Classes compiled against the old constants also have to be rebuilt. A test should start a fresh JVM, read only a key, and check that Preference returns the expected default for it.